The combined-search dialog on the search tab misbehaves. Opening it before the label data has loaded can crash. After a chip is tapped off, the screen shows nothing selected, but the old color, season, star or label choice can still be used. When the dialog resets its chips, they lose their rounded chip look instead of going back to normal. When some labels are hidden because their count is zero, a selected label can map to the wrong entry or go out of range. The dialog should open safely and always match what is on screen.

Today `showDialogZuheSearch` goes straight into building or showing `dialogsearch` without checking `mDataLabels`. If the user opens it before the label data arrives, the label-building code has nothing to work with. The simplest fix is to return early when `mDataLabels` is null. The dialog simply does not open until there is data. Showing it half-empty would need more state handling than this warrants.

Each chip group (colors, seasons, stars, labels) tracks its selection in an index field: `colorIndex`, `seasonIndex`, `starIndex`, `labelindex`. The click listeners set the index and the selected drawable in one branch. The other branch probably handles tapping the current chip again to clear it, but the index is never reset there. So the UI shows no selection while the index still points at the old chip. A later search would use it, and the reset code would try to clear a chip that is already cleared. Setting the index to -1 in that branch keeps the field and the visuals in step.

The reset paths, both in the dialog's clear action and just before the dialog is shown on every open, call `setBackgroundResource(0)` on the previously selected star or color. That removes the chip background entirely rather than restoring it. Every chip starts with `R.drawable.shape_zuhesearch`, as the label chips show. So the reset should restore that drawable, not zero. The label and season resets fall between these and probably need the same look. I should check that they already restore `shape_zuhesearch` rather than 0.

The label chips are built by looping over `mDataLabels` and skipping entries whose count is zero. The listener captures `i`, the position in `mDataLabels`. Elsewhere, `labelindex` is used to index `labels`, which holds only the chips actually shown. Once any label is skipped, the two lists drift apart. That gives a wrong chip or an out-of-bounds access. I could keep `i` and search `labels` for the match, but capturing `labels.size()` at creation is simpler. That equals the chip's eventual position, assuming the chip is added to `labels` after the listener is set up. I need to confirm that ordering in the loop. If anything reads `labelindex` back into `mDataLabels`, it would now need the tag or the list instead, and that still needs a look.

Tests should cover several cases. Opening the dialog with `mDataLabels` null must do nothing and not throw. Selecting then deselecting a color, season, star or label must leave its index at -1. After a reset, the chips must carry `shape_zuhesearch`. With a zero-count label in the middle of `mDataLabels`, tapping the last visible label must set `labelindex` to its position in `labels` and resolve to that chip.